The object behind the session repository is typed as "AnalyticsTracker" and imported from several different packages, although it supplies session state, app-lock and feature flags rather than analytics. Every consumer should refer to one session-source type under one clear name, so the dependency graph reads honestly and casts stay consistent.

In PaymentsPresenterFactory, the branch that builds the Tink-backed presenter pulls four dependencies out of untyped providers and casts them. It casts the second one, stored as sessionRepository, to AnalyticsTracker, imported from analytics. Elsewhere the same dependency is imported as session.AnalyticsTracker, vl.AnalyticsTracker, login.AnalyticsTracker or app.session.AnalyticsTracker. SessionRepository, the class that provides it, is now declared as implementing SessionSource. AppComponent's provider and getAnalyticsTracker() also hand out analytics.SessionSource. If this cast keeps the old type, it no longer matches what the provider actually delivers, so it needs to move with the rest.

The fix here is a one-for-one swap of the import and of the cast target to analytics.SessionSource. Nothing in this branch changes order or logic. Dispatcher handling stays as it is: read from fourthProvider, as the comment explains. ModelProvider has the same cast pattern and moves the same way. The AppServices getter keeps the name getAnalyticsTracker while returning SessionSource, and that name probably still needs a look. A test should run this factory branch with a real SessionSource in the second provider and check that the cast succeeds and the presenter gets built.